The notification-building code in the job service, and in the related notification helpers, is full of leftover clutter that makes it hard to read and maintain. Some locals are computed and never used: an identifier lookup for a "notibtn" drawable, and an SDK version read. Others just copy another variable under an unclear name, such as the request-code copies and the temporary bitmaps for the big picture. There are also redundant casts and pointless wrappers like an empty String array passed to execute. I want this cleaned up with no change to how notifications look or behave.

Right now, when the job service builds a notification, it resolves the "notibtn" drawable identifier and never uses it. It copies `id` into `idsd` and uses that for the content PendingIntent's request code. It then copies `idsd` into `ninesd` and adds one, and each action button takes that value and increments it. The big-picture branch declares `bmpi`, decodes into it or into a separate `bmp` that is then assigned across, and finally copies the result into `bigPicture`. Further down, `version` is assigned from `Build.VERSION.SDK_INT` and never read. None of this is wrong, but each alias makes the reader check whether the copy matters.

The request codes need the most care, because PendingIntent identity depends on them. The content intent has to keep using `id`, and the buttons have to keep starting at `id + 1` and counting up. So I'll use `id` directly for the content intent. I'll replace `ninesd` with one well-named `btnRequestCode`, set to `id + 1`, and keep the same pre-increment after each button. Dropping the counter and deriving codes from the loop index would also work, but keeping the counter makes the equivalence obvious.

For the big picture I'll declare `bigPicture` once, initialised to null, and assign it directly in each branch: raw resource, drawable fallback, and URL stream. The stream still gets closed after decoding. The later null check on `bigPicture` and `btmpI` stays as it is, so a missing resource or a failed decode still skips the BigPictureStyle. The `execute(new String[0])` call becomes a plain `execute()`, which passes an empty varargs array anyway, so the AsyncTask gets the same arguments.

Sibling classes have the same kind of noise, and I'll clean them in the same pass. In NotiTimer, `NotificationID_code` is just a copy of `codeNo`, and it's incremented after the content intent and after each button. Using and incrementing `codeNo` directly yields the same sequence of request codes, as long as `codeNo` isn't read elsewhere expecting its original value after the increments. That is worth a quick check. The unused `AnimID11` lookup goes too. In `createNotificationChannel`, the `name` and `description` locals just forward the parameters, and the cast on `getSystemService(NotificationManager.class)` is redundant. In adokshownotification the SDK-version local can be inlined, `new String(...)` in getCountry is needless, and the `(JSONObject)` casts on `getJSONObject` results in MyExceptionHandler and NotificationAsync already match the return type.

Edge cases: none of the removed lookups had side effects beyond a resource query, so removing them can't change output. In the big-picture URL branch an exception still propagates exactly as before, because I only change where the decoded bitmap is stored. The "big" and empty-string checks stay untouched.

For testing I'd pin down the request codes. For a given `id` with two buttons, the content PendingIntent should use `id` and the buttons `id + 1` and `id + 2`. For NotiTimer, the codes should go `codeNo` and then `codeNo + 1` onward. A notification with a raw or drawable "big" image should still get BigPictureStyle, and one with no such resource should not. The channel should still carry the given name and description, and its light color when `ledColor` is non-empty.